The authorization dialog declares its RxJava-facing pieces with short, opaque type names: the stored request handle, the observers built for each auth request, the cancel path, and the retry callback of showAuthError. Nobody reading the class can tell which library types these are without digging elsewhere. I want this class to spell out the real RxJava types instead, matching how the rest of the app is being cleaned up. Behaviour must not change. Requests still subscribe the same way, only the last request is cancelled, and retry still works from the network-error dialog.

Right now DeviceAuthorization keeps its in-flight request in a field typed cm.b_2. Each of its three request paths builds an observer from a pair of handlers and subscribes it with single.d(observer). Two of those paths take AuthStepHandler pairs and one takes a LoginResultHandler pair. The observer is typed hm.g_2 and is stored straight into disposable. cancelRequest copies the field, calls dispose() and nulls it. showAuthError takes its retry as dm.a_2. From how these are used, cm.b_2 behaves as a Disposable and hm.g_2 as a consumer-based single observer. dm.a_2 is handed in as a retry callback, so it is probably Action. The names themselves tell a reader nothing.

The fix is to name the real types: io.reactivex.disposables.Disposable for the field and the local in cancelRequest, io.reactivex.internal.observers.ConsumerSingleObserver for the three observers, and io.reactivex.functions.Action for the retry parameter. I'm writing them fully qualified, like the neighbouring classes in this cleanup, rather than adding imports. That way each line shows exactly which type is meant. I'm leaving the chained operator calls (C, r, s, d) and v_2, nm.k_2, wm.a_2 and bm.a_2 alone. Renaming those is a bigger, riskier step and not needed to make the declarations readable. ConsumerSingleObserver has to be a Disposable, or assigning it to the field won't compile. That compile check is the real guard that the mapping is right.

Other files go through the same renaming. PublicationsHubViewModel, HubEventHandler and NewspaperView move from cm.a_2 to CompositeDisposable, with d() becoming clear() and b() becoming add(). They also move from dm.e_2 to Consumer. Those files must agree on the type identities, so cm.b_2, hm.g_2 and dm.a_2 need to mean the same thing everywhere. Every caller of showAuthError still needs a check that it passes something assignable to Action. If dm.a_2 was only an alias, the callers stay compatible.

Behaviour has to stay identical. cancelRequest disposes only the last stored observer. A second call is a no-op because the field is nulled, and loading is left unchanged. A test should pin that cancelRequest disposes the current request exactly once and that a repeated call does nothing. It should also check that a network-error call to showAuthError still calls the supplied retry.